The image-loading interface is named CropCallback, but it defines general image loading (loadImage, loadImageWithOptions and so on) and is not a crop callback. The singleton ImageLoader, the Fresco and Glide loaders and MediaPicker.setCropListener all use it under that misleading name. Rename the interface so its name says it is an image loading engine, and update every implementer and caller.

Right now the singleton ImageLoader implements CropCallback, keeps a volatile nullable CropCallback as its delegate, and forwards every call to it. When no delegate is set, each call does nothing. setDelegate also takes a CropCallback. The interface is really the contract for loading images. The Fresco-based ImageLoader and GlideImageLoader both implement it, so calling it a crop callback misleads anyone reading the code. I am renaming the interface to ImageLoadEngine and leaving its methods unchanged. A rename is better than adding a second interface or a type alias, because either of those would leave two names for one contract.

In this class I update the implements clause, the delegate field's type, the setDelegate parameter, and the KDoc and section comments that name the interface. Behaviour does not change: the delegate stays volatile, and a null delegate still means no-op. Elsewhere, the imports and implements clauses in both loaders need the new name. MediaPicker.setCropListener needs a new parameter type, and CropManager's cropCallback property becomes imageLoadEngine. Java callers reach that property directly as a field, so I still need to search for remaining references. The compiler is the main check here. A small test should confirm that calls through ImageLoader still reach the delegate set with setDelegate, and still do nothing when it is null.